Several actions on the alpha trades screen misbehave. Tapping login does nothing when the screen is hosted by an activity other than BaseActivity. Opening a partner PDF crashes the app when no app on the device can view the link. Stopping the offer timer can leave its listener attached. One analytics event sends its properties in the wrong argument position. Login should open from any host, a missing viewer should not crash, the timer listener should be detached, and event properties should reach the right field.

Today the login path in TradeRecoEventHandler only calls startActivityForResult with request code 9001 when activity is a BaseActivity. Any other FragmentActivity skips the launch silently. The catch block's startActivity fallback only runs on an exception, so it does nothing for these hosts. FragmentActivity can already start an activity for a result, so I will drop the type check and call it directly. The existing catch still opens the login page without a result if that call throws.

When no PDF viewer is found, the handler builds a plain ACTION_VIEW intent for the URI and starts it. If nothing handles that intent either, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. I will wrap only that fallback launch, catch ActivityNotFoundException, and print its stack trace, so the tap does nothing instead of crashing. Since the analytics call follows the if/else, catching the exception also lets the partner_link_click event go out in that case. I don't want a broad catch that could hide other failures. A test should check that a URI with no handler neither throws nor crashes.

In StopTimer, the listener is detached from TimerRegistry.getTimer(timerKey). I will switch this to the "generic_offer_timer" timer, because I believe that is where StartTimer attaches the listener. I still need to confirm that against StartTimer, since a mismatch would leave the listener attached. For the view-item-list event, eventProps and null look swapped against the parameter order. I need to confirm this against the method signature before moving eventProps to the later slot. The other TradeRecoEventHandler has the same four problems, so I will fix them there too.